The group overview screen no longer matches the APIs the rest of the app exposes, so the grouping module fails to build. It refers to a divider decoration class that cannot be resolved, a member list property and an adapter edit toggle that the model and adapter no longer provide, a binding accessor and a view model update call under old names, and a navigation action that no longer exists. It also calls an error helper that is never defined. The screen must build again and behave as before, including a brief visible notice when navigation to the group detail fails.

Today the fragment builds its member list by adding a divider from an oddly named class, y_2, whose purpose is unclear. It submits `members` from the shared view model's current data, and toggles editing with `setEditable` depending on whether the launch type is `TYPE_OVERVIEW`. When data changes, it updates the shared view model through `updateGroupInfo`, pushes the same info into session data, and submits the members sorted by lowercase last name followed by lowercase first name. It reads its binding through a `viewBinding` property in three places. It navigates to group detail via `GroupNavigationDirections.actionToGroupDetail` and, when that throws `IllegalStateException`, calls `showErrorMessage`, which nothing in this class defines.

The cause is drift between this fragment and the code around it. Neighbouring fragments are being reconciled the same way. The register remote screen swaps the same y_2 import for the standard `DividerItemDecoration`, and the quizzing fragment gains its own Toast-based message helper. So I treat each mismatch here as a call site to rename, not as a behaviour change. The model exposes `groupMembers`. The adapter exposes a settable `isSelectionMode`. The binding comes from `getBinding()`. The group info update probably goes through a `setGroupInfo` extension from `grouping.common`, which I need to import. The navigation action is `createGroupLanding`, and `GroupNavigationDirections` has to be imported explicitly from the app package.

For the divider I use `DividerItemDecoration` with `VERTICAL` orientation. The list uses a `LinearLayoutManager`, and a vertical divider between rows matches what the screen showed. I could have looked for a shared wrapper elsewhere in the project. The sibling fragment uses the framework class directly, though, so I follow that. For the missing error helper, the simplest fit is a private function that shows a short Toast and leaves the overview untouched. The quizzing fragment does exactly the same, and I see no host listener here that I could rely on to show messages. I keep the existing try/catch around navigation so that a missing destination still degrades to a notice instead of a crash.

Edge cases stay as they were. If `dataSource.value` is null, the list stays empty until the observer submits. The sort key keeps exactly the same lowercase last-name-plus-first-name form. Selection mode is still off only for `TYPE_OVERVIEW`. The Toast uses `requireContext()`, which should hold because navigation is triggered from a live view. `binding?.run` still guards against a null binding from `getBinding()`. The `it.setGroupInfo(info)` call inside `updateSessionData` keeps the same form. I need to check that its receiver still offers that method now that a same-named extension is imported, and that the extension's receiver type really is the shared view model.

Beyond this file, I still need to confirm that the adapter's `isSelectionMode` setter refreshes rows the way `setEditable` did. I also need to confirm that `createGroupLanding` takes the same `groupInfo` argument type and leads to the intended destination in the navigation graph. Other grouping and session fragments are being aligned in parallel, so the module only compiles once all of them agree.

A test should check that members submitted after a data change arrive sorted by that lowercase key, and that selection mode is false for `TYPE_OVERVIEW` and true for the other launch types. It should check that the shared view model's group info and input text reflect the emitted model. It should also check that a navigation failure shows the short notice without leaving the screen. A plain build of the module is the first gate.